The receipt item binding still reads the employee profile and forwards item clicks through members that the view model no longer exposes, so it no longer lines up with the view model. It should observe the view model's current profile LiveData and send clicks and long clicks to the view model again.

Right now the binding takes `viewModel.employeeProfile`, registers it on slot 0 through `updateLiveDataRegistration`, and casts its value to `EmployeeProfile?`. Click id 1 goes to `viewModel.listener?.onItemClick` and id 2 goes to `onItemLongClick`. The view model's surface has changed, and the other bindings are being moved to renamed members in the same way. The profile LiveData is now `repositoryLiveData`, and the view model handles `onItemClick` and `onItemLongClick` itself rather than through a nullable `listener`. I want this binding to follow that. I am keeping the null-viewModel path that registers null on slot 0 and the existing `viewModel != null` guards.

A few edge cases still need care. The old safe call on `listener` quietly did nothing when no listener was set. With the direct calls, a click reaches the view model whenever one is bound. The `tableReceipt!!` assertion is still there, so a click before the receipt is bound still throws. The comment about a missing listener goes stale and should be reworded. I should check that the value of `repositoryLiveData` really is an `EmployeeProfile`, or the cast fails. A test should check that the view model receives clicks and long clicks with the bound receipt, and that profile changes rebind.